The Base64 decode and encode routines are hard to follow because their loop state uses short, unclear names: cc for the character buffer, big for the read position, cch for the count of finished groups, s for the write position, and c for the group count in the encoder. Anyone checking the bit arithmetic or the padding branches has to keep decoding what each letter means. I want these variables to have descriptive names so the index bookkeeping reads at a glance. Behaviour must not change at all: same output, same null on bad input.

Both routines track three cursors at once. In the decoder, cc holds the characters after whitespace is compacted to the front, big advances through cc four at a time, cch counts the quartets already turned into bytes, and s advances through the decoded array three at a time. The encoder reuses big, cch and s for the mirror roles: reading the input bytes, counting finished 24-bit groups, and writing output characters. Its local c is the rounded-up number of groups that sizes the encoded array. The comments already explain these roles, for example "big reads cc, cch counts finished quartets, and s writes into decoded", which shows the names themselves carry no meaning.

I plan to rename by role rather than by letter. The character buffer becomes chars. The read cursor becomes readIndex in both methods and the write cursor becomes writeIndex. The counter becomes quartetsDone in the decoder and groupsDone in the encoder, matching the vocabulary each method's comments already use. The encoder's c becomes groupCount. I will update the comments that name these variables, including the invariant over quartetsDone and writeIndex, so they stay accurate. The comment introducing the cursors gets a little longer, so I will wrap it onto a second line.

I will leave the decoder's c alone. It first holds the count of meaningful characters returned by removeWhitespace. Yet decoded is sized as c * 3, and the main loop compares the quartet counter against c - 1, so by that point c probably holds a quartet count. That reassignment sits in code I am not touching and still needs a look. Renaming c would mean deciding which of its two meanings the new name should describe, and that is a separate change. I also considered restructuring the loops or merging the repeated padding branches. I am not doing that either. The point here is readability with zero behavioural risk, and a pure rename can be checked mechanically.

The risky spots are the places where the cursors interact. In the padded tail of the decoder, temp is filled at writeIndex right after copying quartetsDone * 3 bytes. This only works because each pass of the main loop adds exactly three to the write cursor, so the two values still equal each other. The rename keeps that relationship. The encoder's tail branches read data[readIndex] without a post-increment on the last byte, and that must stay exactly as it is. I have to make sure every occurrence is replaced consistently, and that no new name clashes with an existing local in either method. The decoder also declares locals named ch0 through ch3 and b0 through b3 both inside the loop and after it.

Nothing outside these two methods should need to change, since all the renamed names are locals. Callers see the same signatures and results. The class uses no reflection or generated code that depends on local names, which is worth a quick confirmation.

Tests should pin down behaviour across the paths the renamed cursors drive. They should cover input lengths that leave no remainder, one trailing byte, and two trailing bytes. They should round-trip bytes with the high bit set, since those go through the sign-clearing branches. Decoding should be checked for inputs with whitespace, with one and two '=' characters, with padding in a non-final quartet, and with a non-multiple-of-4 length, all of which should return null where they did before. A known pair such as "TWFu" decoding to 77, 97, 110 gives a fixed reference point.